The message repository still writes its debug traces through Timber directly, while the rest of the app is moving to a single shared app logger. Its logging in updateLocalStorage and updateMessageDeletionStatus should go through that shared logger, so all logs have one route and one set of controls.

Right now MessageRepositoryImpl calls Timber.d with fixed strings at the start of updateLocalStorage and updateMessageDeletionStatus. Both are plain trace messages that mark entry into these methods. In updateLocalStorage the message is written before the early return that fires on an empty message list or a null or empty conversationId, and that order has to stay. The aim is to send these through AppLogger from app.logging by calling AppLogger.instance.log with the same text. That matches the form already used at other call sites in the project. The message text and the placement of the calls do not change, only the route they take. The file needs an import for app.logging.AppLogger.

I am not removing a Timber import in this file, so I still need to check whether something else here uses Timber before dropping it. The call shape also varies across the project: some sites use AppLogger.log, some AppLogger.debug, and some come from a logging package instead of app.logging. I should probably confirm that instance.log exists on the app.logging AppLogger and logs at debug level. A test could pin down that each method sends its exact string to AppLogger once on entry, including in the empty-input case of updateLocalStorage.